When an online backup or restore is cancelled and another is started right away, the first worker's completion can close the newer progress dialog. The second one then stays on screen after its own work ends. Each request should close only its own dialog.

In OnlineBackupActivity, both the backup and the download paths store their ProgressDialog in the progressDialog field and start a worker thread. When the worker finishes, it posts a runnable that calls progressDialog.dismiss() and then sets the field to null. The worker reads the field at the time it finishes, not the dialog it was started with. Suppose the user cancels the first dialog and starts a restore. The field now holds the second dialog. When the first worker finishes, it dismisses that second dialog and nulls the field. When the second worker finishes, it calls dismiss on null.

The simplest fix is to take the dialog into a final local before starting the thread and dismiss that in the completion runnable. I keep the field nulling as it is, so this only changes which dialog gets dismissed. ConfigActivity has the same pattern in its upload and restore handlers and needs the same change. A test should answer the account chooser for a backup, cancel that dialog, answer again for a restore, wait for two toasts, and assert that the second dialog is no longer showing.